Fragments such as FlowLayoutFragmentBase defer their work until the lifecycle allows it through a call named `e0.b`, whose meaning is unclear to anyone reading the code. These calls should use the standard, readable AndroidX lifecycle API. Behaviour must stay the same: items load only once the fragment is started.

Right now, after finding the flow layout container and setting rootView, FlowLayoutFragmentBase launches a coroutine in lifecycleScope. Inside it, it calls `e0.b(this@FlowLayoutFragmentBase) { ... }`, which fills `_items` from getItems() and then calls addItems(). The surrounding comments in sibling fragments describe this as waiting until the lifecycle allows it, so `e0.b` is probably the receiver-taking form of the lifecycle "run when started" helper. The fix is to import androidx.lifecycle.whenStarted and call it as an extension on the fragment. I keep the explicit `this@FlowLayoutFragmentBase` receiver because inside `launch` a bare `this` would be the CoroutineScope.

The same pattern appears in many other fragments, including one that imports `androidx.lifecycle.b` directly, so all of them need the same conversion. Otherwise the opaque import will linger. whenStarted is deprecated in newer lifecycle releases, so the project's lifecycle version still needs a look. A test should check that getItems() and addItems() run only once the fragment reaches STARTED, that they wait while it is below STARTED, and that they are cancelled when it is destroyed.